The ScrollMoreListAdapter subclasses override the same base hooks under different names: loading-footer factory, item click, load-complete, footer show/hide. The complaint-search adapter's overrides need to match the base class's canonical hook names so the loading footer and row clicks actually take effect and the adapters stay consistent.

This adapter currently overrides getLoadMoreView for the loading footer and onItemClicked for row taps. Sibling adapters use names like createLoadingView, createFooterView, createLoadMoreView, showFooter/hideFooter and onLoadFinished. The base class is being settled on getLoadingView, onListItemClick, addFooter/removeFooter, onLoadComplete, hasMore, getEmptyView, loadMore and a dataList field. Once that happens, this adapter's @Override annotations stop compiling, or its hooks silently go unused. I only need to rename the two methods here. Their bodies stay as they are: the footer is inflated once from loadmore_layout and reused, and clicks at positions greater than or equal to dataList.size() return early. Renaming the overrides is simpler and safer than keeping forwarding aliases in the base class.

Other subclasses need the same renames, and I still need to check the remaining ones. A test should confirm that the base class gets the footer through getLoadingView when more data exists. It should also confirm that a footer click, at position dataList.size(), does nothing through onListItemClick.